The date-formatting code in PayWithOpenBankingBottomSheet, and its twin in TransferFundsActivity, names its Europe/London zone as if it were GMT. That zone switches to BST in summer, so the name misleads readers. Rename it to reflect UK time, with no change in behaviour.

Right now the formatter takes a time zone from TimeZone.getTimeZone("Europe/London") and stores it in a variable called gmtZone. It uses that zone for the output format. It also checks inDaylightTime to swap the pattern from "(GMT)" to "BST". So the variable holds UK civil time, not fixed GMT, and the name contradicts the nearby comment about GMT or BST in summer. Someone could "fix" it to a real GMT zone and break the BST branch. I'll rename it to ukZone in the bottom sheet. TransferFundsActivity has two near-identical formatters using gmtTimeZone, and they get ukTimeZone for consistency.

This is a pure rename. Patterns, parsing and the daylight check stay as they are, so output should not change. A test could format a summer timestamp and a winter one, then check that the BST and GMT labels and the UK-local hours are correct.